The common-API service factory still gets its object from CommonHostImpl. The host's shared singletons are being regrouped, and the object that actually implements the host APIs now lives elsewhere. GBCommonApiFactory should hand out that same shared object, so callers of the common API keep getting a working host implementation.

Right now GBCommonApiFactory.createCommonApi returns CommonHostImpl.instance cast to GBCommonApi, and the cast throws if the object does not implement that interface. The host-side singletons are being reorganised. The init task no longer sets the channel getter on ChannelHolder.instance and instead uses SdkInitHelper and StateManager. ChannelHolder.channel is now the shared object the factories hand out. I could keep CommonHostImpl as a thin alias, but pointing the factory straight at ChannelHolder.channel removes one layer. It also keeps this factory in step with PluginContextFactory, which gets the same edit. The import, the KDoc and the return expression all have to change together.

The unchecked cast remains. Whatever ChannelHolder.channel holds must still implement GBCommonApi, and it probably must be populated before createCommonApi runs. Both points still need a check. A test should confirm that createCommonApi returns the same object as ChannelHolder.channel, and that this object is usable as a GBCommonApi.